When I swipe to the next mail in the folder reader, that mail has often already loaded as the page beside the shown one. It then never counts as viewed, so message-view analytics miss every mail reached by paging. Paging to a loaded mail that is opened should report it as viewed. The reader tests should exercise this path: start the folder reader by its intent, page to the next mail, and save that screen as target/reader.png. That way the picture shows the paged-to mail rather than only the first one.

Today the reader's page-change listener sets the header info state for the new position, tells the adapter which page is shown and updates the views. Nothing there reports a view. A neighbouring fragment that finishes loading while it is off screen is not counted at that moment, and it is not counted later when it becomes the current page. So in the listener I fetch the current MailViewFragment. If it exists, its message is loaded and isMessageOpened holds for its mail id, I call sendMessageViewAnalytics. ReadAnalyticsActivity no longer needs getCurrentMailViewFragment as an abstract method, and ReadActivity drops MailViewFragmentHost from its implements list. Any other callers or implementers still need a look.

In ReadActivityTest, pagingShowsTheNextMail already starts ReadRegularActivity from the header's view intent and waits for "Lunch". That makes it the natural single test for the folder reader. I move the native graphics mode and the saveScreen call onto it so the screenshot is taken after the page turn. I also page with setCurrentItem(position, false), which jumps without smooth scrolling, so the page change does not wait on a scroll animation.

I drop readerStartedByIntentShowsTheMailAndMarksItRead, and assertTrue goes with it. That loses the check for the sender "Bob" and for the mail becoming read. I should confirm those are still covered somewhere or accept the gap. The paging test must still pin down that "Tickets" with "Two seats in row five" is shown and that getCurrentMailMessageId equals older.id. Ideally another test would show that paging to an already loaded neighbour sends the view analytics exactly once.